When the channel fragment's view is recreated, for example on return from the back stack, it registers another refresh receiver on the activity each time. Refresh broadcasts then get handled more than once, and the extra receivers leak. Registration should happen only once per fragment instance.

Right now onCreateView builds a new ChannelRefreshReceiver and registers it on the activity context for AppConstants2.ACTION_REFRESH every time it runs. onCreateView can run several times for one fragment instance, but onDestroy runs only once. Every view recreation adds another live receiver. Only the latest one is held in refreshReceiver and unregistered, so the earlier ones stay registered and keep reacting to the broadcast.

The smallest fix is to create and register only while refreshReceiver is null. Moving registration into onCreate would also work, but it would change when the context is available. It would also diverge from the sibling fragments. GuideFragment and HistoryFragment get the same null guard, and I'll make them match. Registration has to stay on the activity context so the unregister in onDestroy matches it. A test should recreate the view several times, send one broadcast, and check that the refresh runs once. It should also check that onDestroy leaves no receiver registered.